In the friends screen, accepting a friend request and then reloading the friend list freezes the game. The reload makes network calls on the client thread, so the screen stops rendering until the backend answers. "Accepted!" may never appear while the backend is slow. Add, remove, reject and cancel have the same problem. The screen should stay responsive. The status message should show right away, and the friend list should refresh once the data arrives. The Back button should also leave the screen the same way closing it does, so the unread-count listener is always dropped.

Right now each friend action (add, remove, accept, reject, cancel) does its network call on its own named worker thread. It then hops back to the client thread with field_22787.execute and calls loadFriendsData() inline, after setting the status text for add, remove and accept. The comment in the add path admits this: the reload makes network calls and blocks rendering until they finish. After an accept, the game therefore stalls for as long as the backend takes to return the friend and request lists. If the backend is held up, the "Accepted!" status never reaches the screen.

The fix I want is to keep the status update on the client thread, where the screen fields belong, and to start loadFriendsData on a fresh worker thread named "Tunnely-LoadData" in all five places. I could move the reload into the original worker before the execute call. That would delay the status message until the reload finishes, which is the opposite of what I want. loadFriendsData presumably hands its results back to the client thread itself, since the initial load already works this way. I still need to check that it is safe to call off-thread. I also update the comment so it no longer describes the blocking.

The Back button currently calls field_22787.method_1507(parent) directly. That skips method_25419, so MessageManager keeps the unread-count listener. Routing Back through method_25419 fixes that, and its comment needs to change to match.

The test needs to prove the client thread does not wait for the reload. First, log in as Ivy with a pending request from Jon, open UnifiedFriendsScreen and wait for "1 pending". Then, inside a client-thread task, click Accept and poll until the store shows the friendship. Next, start a thread that holds backend.store's monitor until the screen shows "Accepted!", with a 3-second bound. If the reload still ran on the client thread, it would block on the store and "Accepted!" could never render in time. The test then asserts the holder saw the message in time, and that "Friends (1)" and "● Jon" show afterwards.